Binding a third-party account on the weekly screen always reports success, even when the server response says the bind failed. The user should see a failure message in that case and not get the subscribe dialog. Separately, retrying after the page fails to load does not reliably trigger a reload.

In the bind callback, `onSuccess` only logs the response, then unconditionally shows `bind_success` and calls `showSubscribeDialog(true)`. An HTTP-level success is not the same as a business-level success. I want to check the body with `MyHttpUtils.isSuccess(response)`. On failure I show `bind_fail` and return early, so the subscribe dialog never opens. I should confirm that the `bind_fail` string resource exists, or add it.

The retry flow has a flag problem. Some page-finished callback resets `pageLoadFailed` to false after copying cookies. If that callback runs even for a failed load, the flag gets cleared before the user taps retry, and `retry()` then skips `reload()`. Clearing the flag inside `retry()` when it acts avoids this, and I stop touching it in the load callback.

A test should check three things. A non-success bind response shows the failure toast and no dialog. A failed page load followed by retry calls reload. A second retry with no new failure does not reload.